Our shared test helper for reading the texts a person sees on screen idles the main looper again at every view it visits, so the hierarchy can shift mid-walk. The driver app's test host also keeps its own copy of the same walk. Both should agree, with idling done once per call.

Today `shownTexts` idles the main looper, then recurses into itself for each child, so every node triggers another `shadowOf(Looper.getMainLooper()).idle()`. That is wasted work. Worse, pending posts can run while I am partway through a `ViewGroup`, which could change `childCount` or visibility under the loop. The fix is to idle once at the entry point and recurse through a local `walk` that has the same rules: skip views that are not `isShown`, return a `TextView`'s text if it is not blank, and otherwise flatten the children in order. I keep it as a nested function rather than a second public helper, so callers still have one entry point.

With that in place, the `AppHost.screenTexts` walk becomes redundant. It can call `shownTexts` on the decor view and on the open dialog's decor view, in that order. Its `ViewGroup` import then goes away. I am also moving `submitLogin` into `AppHost` and updating `AccountTest` to call it there. A test should pin down that hidden subtrees and blank texts are dropped and that order is depth-first.